The history table helper decides how to lay out and colour the physiological, temperature and weight tables by comparing the table type against the bare numbers 4, 5 and 6. Those numbers are repeated in the column-width setup, the row setup, every row's click handler and the image reset routine, and nothing in the code says what they stand for. I'd like the helper to refer to history types by the same named values the rest of the app uses. That makes it readable and keeps it in step if the numbering changes. Table behaviour must stay the same.

Right now HistoryTableUtil branches on an int type everywhere it needs to know which history table it is drawing. The header setup switches on 4 for the physiological table and on 5 and 6 for temperature and weight, which share a three-column layout. Inside that shared branch, type == 5 or type == 6 picks the header text, the header drawables and the divider colours. The per-row setup repeats the same switch and the same if/else. Each of the five row click handlers then checks type == 4, then type == 5, and falls through to the weight "on" drawable otherwise. initImageView switches on 4, 5 and 6 once more to reset the "off" drawables.

The problem is the literals themselves. A reader has to know from somewhere else that 4 means physiological, and the same mapping is written out more than a dozen times in one class. If the callers' numbering ever changes, this class silently draws the wrong table. Nothing would fail at compile time to point to it. The app already has a shared parameter interface, IParameter, and it probably already defines HISTORY_PHYSIOLOGICAL, HISTORY_TEMPERATURE and HISTORY_WEIGHT for these types. I still need to confirm that they exist there and hold exactly 4, 5 and 6. If they don't, this stops being a pure readability change and becomes a behaviour change.

I'm replacing each literal with the matching IParameter constant and adding the import. I considered an enum, or a small lookup table of drawables and colours keyed by type. That would also cut down the five nearly identical click handlers. But the type arrives as an int from callers I'm not touching, and an enum would ripple into their signatures. The constants also serve as case labels, so they have to be static final int compile-time constants. Interface fields are implicitly static final, so as long as they're initialised with literals the switches still compile. Folding the duplicated handlers into a loop is worth doing, but it's a separate cleanup.

For edge cases, the click handlers end with a plain else, so any type other than physiological or temperature shows the weight drawable. The switches have no default, so an unknown type leaves widths and images untouched. I'm keeping both behaviours exactly as they are. The row loop also sets mTableRowTop02's text again for every row, which duplicates the header work in initTableView. It's harmless and unrelated to naming, so I'm leaving it. The row cells also depend on initTableView having set colWidth00 through colWidth03 before the rows are built. Nothing about that ordering changes here.

Since IParameter itself isn't changing, nothing else should need editing. I do want to check the callers that pass the type in, probably the history screens. If they still pass raw 4, 5 and 6, they should move to the same constants at some point so the whole path reads consistently. Until then, their values have to agree with the constants.

A test should build each of the three table types and check the resulting layout. For the physiological type the first column should be 40 wide and all four header cells visible. For temperature and weight the fourth header cell and the third data column should be GONE. The header and divider colours should be #f8ce86 for temperature and #bfe05d for weight in the rows. Clicking a row should set the matching "on" drawable on that row's image and reset the others through initImageView. A separate assertion that the three constants equal 4, 5 and 6 would catch any drift between this class and its callers.